Several screen files, this one included, declare their local modifier variables with a separate `ModifierCompanion` type from assorted app packages, even though the value assigned is always Compose's `Modifier.Companion`. That type is going away, so these files stop compiling, and the mismatch makes the code harder to read. In the same file, the `FontFamilies` import still points at `app.material`, but the class now lives in `app.components`. Every composable here should build again and render exactly as before.

In this file, each composable body that gets past the `composer.shouldExecute(...)` check declares a local named `modifierCompanion` of type `ModifierCompanion`, imported from `app.ui`, and assigns it `Modifier.Companion`. This happens in the row-based bodies that call `SizeModifiers.fillMaxHeight(SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f), null, 3)`. It also happens in the column-based bodies that build a column measure policy with `ColumnLayout.measure(Arrangements.top, horizontalAlignment, composer, 48)`. In every case the right-hand side is the Compose companion object, and only the declared type refers to the app-side class. The file also imports `FontFamilies` from `app.material`.

The cause is a mismatch between the declared type and the value. `Modifier.Companion` has the type `androidx.compose.ui.Modifier.Companion`. Labelling it with an unrelated app class only worked as long as that class existed and lined up. The same pattern shows up across many screens, each with the class in a different package: `app.ui`, `app.uicore`, `app.modifier`, `app.ui.core`, `app.send.viewmodel`, and one with an unclear package `S0`. So I treat this as one cleanup across all of them. The `FontFamilies` move is the same kind of fix. Another screen also switches to `app.components.FontFamilies`, which tells me the class now lives there.

My fix is to declare each local with its real type, `androidx.compose.ui.Modifier.Companion`, and drop the `app.ui.ModifierCompanion` import. I considered writing the shorter `Modifier.Companion`, since this file already imports `androidx.compose.ui.Modifier`. I chose the fully qualified name anyway. Some sibling files reach Compose's modifier through other names, such as `UiModifier`, and one pulls in `androidx.compose.ui.*` wholesale. A single fully qualified spelling means the same text in every file and no chance of picking up a similarly named type. The assigned expression stays exactly as it is, so nothing at runtime changes. I also keep the variable name `modifierCompanion`, so the call sites that use it need no edits.

The detail to check is how the variable is used after the type change. It is passed as the first argument to `SizeModifiers.fillMaxWidth`, and in some sibling files to `PaddingModifiers.padding`, `SizeModifiers.size`, or `.then(...)`. Those parameters probably take a `Modifier`, and the companion should satisfy that because it is itself a `Modifier`. I still need to look at each signature to be sure none of them asked for the old app-side type specifically. In the column bodies, the variable is declared before the measure policy and used further down, so I need to scan those later uses too.

Other places need updating as well. Every file that still imports one of the `ModifierCompanion` classes needs the same swap. Any code still importing `FontFamilies` from its old location needs repointing. After that, a project-wide search for `ModifierCompanion` should come back empty. In this file the `MeasurePolicy` import appears twice. That is harmless, and I leave it alone so the change stays focused.

This is a type-only change, so the first check is that the whole module compiles with no remaining references to the retired classes. Beyond that, a test should confirm the composition output is unchanged for these content lambdas. Existing screenshot or semantics tests for the row and column layouts would do: the same full-width, full-height row with vertically centred content, and the same top-arranged, horizontally centred column. Text using `FontFamilies` should still render with the expected typeface.